Two test classes carry identical private helpers for typing a stop code into the station-code dialog. These copies can drift apart, so a fix to one may be missed in the other. The helper should exist once, shared by every test that needs it, with behaviour unchanged. Stray unused imports should also be cleaned up.

DetailsActivityTest has a private enterCode(DetailsActivity, String), and WidgetTest has a near-identical private enterCode(Activity, String). Each one clicks tvStationCode, takes the dialog from shownDialog(), sets the text of editTxtStationCode, clicks the positive button and idles the main looper. Both test classes extend AppTestSupport, which already provides shownDialog(). So the natural home for the helper is a protected static enterCode(Activity, String) on the base class. Taking Activity rather than DetailsActivity lets the widget configure screen use it too.

Once the helper moves, DetailsActivityTest no longer needs its EditText import. AppTestSupport gains imports for Activity, DialogInterface and EditText. WidgetTest probably still has EditText and DialogInterface imports that need a look. A few other files have unused imports (TimeUnit, View, ComponentName) that I'm removing at the same time. No test behaviour should change, so the existing DetailsActivityTest and WidgetTest tests, run unchanged, are what confirm the move is correct.